In the tax test, the level 2 tanner case starts from a village set up with different numbers than the later two-tanner case, which only bumps the bed count afterwards. Because of that, the "pays nothing" check could pass for a reason other than the missing level 2 tanner data. Both checks should run against the same village setup. The scan-finished check should also read as a plain negative assertion.

Right now the level 2 case builds its village with village("minecraft:plains", 1, 0), adds one level 2 tanner and 8 carrots of farmland, and expects no tax at all. The next step adds a level 1 tanner and only then calls setNumberOfBeds(2). I can't tell exactly what the two numeric arguments of village stand for, but one of them is probably the bed count. If so, the empty result in the first assertion might come from the village being short on beds or whatever the other number is, not from the tanner having no data for level 2. That is exactly the case the comment says it covers. I want to build the village with village("minecraft:plains", 2, 1) from the start and drop the later setNumberOfBeds(2). Then the only difference between the two assertions is the added level 1 tanner.

The second assertion's expected tally stays the same: 2 emeralds, 8 leather, 8 wheat, and 4 + 6 carrots. That should still hold once the setup matches. Separately, assertTrue(!center.isScanning(), ...) becomes assertFalse with the same message, which needs the assertFalse import.